The first-launch configuration screen still depends on the old `adapters.LanguagesAdapter`, while language handling is moving to the `language` package. The screen should use that adapter and keep filling the language list exactly as it does now, so the first-launch flow keeps working during the move.

Right now `ConfiigurationFirstLaunch` imports `adapters.LanguagesAdapter`, declares its `adapter` field with that type, and fills it after attaching it. It sets `languages`, points `activity` at itself, hands over `prefsEditor` as `editor`, and then calls `notifyDataSetChanged` so the rows appear. The members injector also builds `new adapters.LanguagesAdapter()`. I'm switching both sides to `language.LanguageAdapter`. Its fields are named `context` and `preferences` instead of `activity` and `editor`, so only the assignments change. The fill-then-notify order and the layout-direction handling stay as they are.

The injector and the activity have to move together, or the field type and the constructed object won't match. I also still need to look at whether anything else references the old `adapters` class before it can go. A test should check that after injection the adapter has the language list, the context, and the editor, and that it shows the rows once notified.